The check-your-inbox route needs to read RefreshViewModel's state as a CheckInboxState under the name `state`, but today the view model only exposes a `uiState` flow whose initial value is a generic UiState. The route and the screen should agree on one state type and one flow. Nothing should split into two diverging sources of truth.

RefreshViewModel starts its `uiState` flow from a static EMPTY_STATE built as a UiState with empty literal text and two false flags. The check-inbox screen pieces, such as the content lambdas that carry a CheckInboxState, expect that state type instead. They also probably look the flow up as `state`, so as things stand the route gets the wrong type and the wrong field name. I'll make EMPTY_STATE a CheckInboxState with the same empty text and false flags. I'll then expose a `state` field that points at the very same MutableStateFlow as `uiState`.

I'm aliasing rather than renaming `uiState` because other callers may still read `uiState`, and that still needs a look. Creating a second flow would let the two drift apart. A test should check three things: `state` and `uiState` are the same object, the initial value is a CheckInboxState with empty text and both flags false, and an update through one is seen through the other.